The color picker that opens from the RGB dialog is out of step with the current dialog helper and shared utilities, so this listener no longer fits the rest of the editor. The shared utility and the dialog argument API have moved on. The picker should keep opening the same way: same theme, custom mode on, the chosen colour preselected, and the same button labels. It should also be shown under a stable name so it can be identified later.

When the positive button is clicked, this listener reads the three sliders and truncates them to ints. It builds a "#RRGGBB" string and parses it into an opaque colour. It then configures the picker through setIntArg, which takes the value first and the key second (an order that is easy to get backwards), and through setBooleanArg, which takes the key first. The colour itself goes in through getArgs().putInt, and the picker is shown with only the activity. The shared FlagUtils field is being renamed from RANDOM to random, and its helpers are being renamed too. That touches StepClickListener, TextEditorActionListener, ColorSliderListener, EditorCallbacks and FlagEditorUpdateTask, so this file has to follow or it will not build.

I'll switch the theme, custom flag and button-text arguments to key-first setArg calls. I'll keep putInt for the colour, since it already works and is placed before show. I'll also give show a "colorPicker" tag, which probably lets the fragment manager find the dialog and route its result after recreation. The keys, resource ids and hex format stay as they are. A test should pin down that sliders at 255, 128, 0 leave "SimpleColorDialog.color" at 0xFFFF8000 and "SimpleColorDialog.custom" true. It should also check that the theme and both button-text ids sit under their keys, and that the dialog is shown with the "colorPicker" tag.